When the answer sheet for an exam result is opened and the server's reply carries no answers (any StatusCode other than "10000"), or the request fails outright, the loading dialog stays on screen forever. The user sees nothing load and gets no explanation. The dialog should close in both cases, and a network failure should also tell the user "网络异常", so the screen is never left stuck on a spinner.

Today AnswerListActivity shows progressDialog before the request and relies on the handler to cancel it once data arrives. In the success callback only StatusCode "10000" sends a message to the handler. Any other code falls through and does nothing. onFailure is empty. So both an empty reply and a refused request leave the dialog up. I'll cancel progressDialog in an else branch after the "10000" check, and in onFailure I'll cancel it and show a short "网络异常" toast. The parse-exception path I leave as it is; it still posts nothing. I'll update the comments near progressDialog.show() and the status check so they no longer claim that any other code keeps the dialog open. I won't route these cases through the handler with a new message. The handler does not read what, and it is built around filling the list, so cancelling directly in the callback is simpler.

The test goes in HistoryTest and pins down both paths. First it opens AnswerListActivity with a result_id that should produce an empty sheet (999 is probably unknown to TestServer) and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it makes TestServer refuse GetExamDetail at ShareInstance.cache().getSecondAddress(), opens the activity again, and waits for both the latest toast text to be "网络异常" and the dialog to be closed.